In my collect and in my orders, list rows show the wrong item once the list has scrolled. A row that the list passes on to another position keeps the title or name of the item it first showed, so users read one news title or order while tapping another. Each row should always show the item at its own position, however the list reuses it. This matters in the collected news list, which pages in more items as it scrolls, and in the local order list. Tests should catch it coming back.

The news rows in my collect and the rows of the local order list probably come from adapters that fill in a row's text only when they inflate it. When getView gets a convertView, it hands that view back with its old text. The list then shows stale titles after a scroll, or after paging from 10 to 12 news. The fix belongs in those adapters: fill every field on each getView call, whether the view is new or reused. Ignoring convertView and inflating every time would also show the right text, but it throws away reuse for nothing. Binding on every call is the usual contract and is a small change.

For the collected news, the check goes after the scroll that brings the count to 2 + 12. It walks the visible children and maps each one to a news index as getFirstVisiblePosition plus the child index minus 1, since the count shows two extra rows and the first one is probably a header. Only indexes from 0 to 11 are compared with productAdapter.getNewsItem(news).getTitle(), so the header and footer rows are skipped. The experts tab opens first and asks the backend twice. I wait for those replies before switching to news, probably so a late experts reply cannot refill the list under the test.

For orders, I build ActivityMyOrder directly and rename the second order. I get the row for position 0, pass that same view back in as convertView for position 1, and check with HomeTabTest.texts that the row now contains the second order's name. That pins the exact failure. The test reads orders, orderAdapter and listView on the activity, plus productAdapter and listView on ActivityMyCollect, so those fields need to be reachable from the test package. HomeTabTest.texts needs to be static and visible from here too; I still need to check both.